Record.getIdent() returns null whenever a field before the IDENT field has an entity with no name, even though a valid IDENT pair follows later. Records with unnamed entities should still yield their ident, so those fields need to be passed over instead of aborting the search.

Right now getIdent walks the fields in order and calls getMAFFEntity().getName().equalsIgnoreCase(IDENT_TOKEN) on each. If a name is null, that throws a NullPointerException. The surrounding try treats any exception as "not found" and returns null, so one unnamed entity ahead of IDENT hides an ident that is really there. The comment says so openly. I'd rather not flip the comparison to IDENT_TOKEN.equalsIgnoreCase(name), since that reads less plainly here. Narrowing the catch is out too, because the catch-all also covers IDENT sitting last, where fields.get(i+1) fails. So I'll add a null check on the name before comparing, and update the comment to say that null names are skipped.

IDENT as the last field should still give null. A test should build a record with a null-named entity before IDENT and check the ident comes back. It should also cover a record where every name is null, which should give null with no error.